The Position model doesn't build cleanly. Its Gson annotation import and usages refer to an unclear `c_2` type from `com.google.gson.a`, not the real Gson serialized-name annotation. Its `positionApplication` field also points at a `PositionApplication` class in an `interview` package, while the rest of the app works with the one in the `positionapplication` package. Position also needs to expose the id of the store it belongs to, not only the nested `Store` object. The model should compile and map JSON correctly.

Right now Position imports `com.google.gson.a.c_2` and annotates the `Status` enum constants and the `wages` field with `@c_2(a = ...)`. That is not Gson's real `SerializedName`, so these mappings probably do nothing or fail to compile. The same pattern appears in User, TokenPayload and ErrorContainer, which are being moved to `SerializedName(value = ...)` as well. I'll do the same here: `PUBLISHED`, `CLOSED` and `WAGES` keep the same JSON names, only the annotation changes. The existing comment on the enum's text field says it is transient, so only the constant is serialized, and that stays true.

The `positionApplication` field is fully qualified to `com.zalbeto.forge.data.interview.PositionApplication`. A comment explains that this is because the imported `PositionApplication` has the same simple name. EmployeeDetailFragment is switching its import from the interview class to `data.positionapplication.PositionApplication`, so callers of `getPositionApplication` and `setPositionApplication` will expect that type. The simplest fix is to use the already imported class for the field, the getter and the setter, and drop the comment. Keeping two same-named types would just keep the mismatch alive. Any other callers that still pass the interview type need a check.

I'm also adding a `storeId` field as a primitive long with a plain getter and no annotation. Its JSON key is left to Gson's default field naming, and whether that matches the server's key still needs a look. If the key is absent it defaults to 0. A test should check three things. First, `PUBLISHED` and `CLOSED` round-trip by name through Gson. Second, `wages` deserializes from the `"wages"` key and stays an empty list when that key is missing. Third, `storeId` is populated from the payload.